The date-formatting helper in TimeUtils is misspelled as getFormatedDateTime. Other identifiers are misspelled too, such as reviewStaus, headmageLayout and stingParams. The helper should be spelled getFormattedDateTime so callers read correctly and search for it works. Every call site, including the my-review list's date, should keep producing the same date text.

In MyReviewAdapter.bindData, the review date is formatted with TimeUtils.getFormatedDateTime using the "yyyy-MM-dd" pattern and data.getReviewDate(), which is in seconds. The method name is misspelled. A call to the same method appears in ReviewRecordAdapter, NewsListAdapter, NoticeAdapter, UnReviewRecordAdaper, HomeFrg and UserInfoSettingActivity, so once TimeUtils itself uses the corrected name, every caller has to move with it or the build breaks. I considered keeping the old name as a deprecated alias. It isn't needed, because all the callers live in this app, and a clean rename avoids two spellings of the same thing.

At this call site only the method name changes. The pattern string and the argument stay the same, so the output should be identical. I still need to check that the rename inside TimeUtils does not alter its body, especially its seconds-to-milliseconds handling. No behaviour should change, so a quick check that the review list still shows yyyy-MM-dd dates is enough. Compiling the project confirms that no old-spelling call sites remain.